The delete-community toasts use the wrong strings. On success, the name is wrapped in "start delete task" and "operate batch task" text. On failure, a generic delete-failed message appears. Users should see deletion-specific wording: "deleting community …" around the name, and a message saying the community's picture deletion did not finish.

In DeleteClickListener's success branch, a StringBuilder is filled with startDeletCommTask, then the name padded with spaces, then operateBatchCommTask, and shown as a long Toast. The failure branch shows deleteCommFailed. These resource keys don't match what the message should say. The sibling CancelClickListener has the same problem. It is moving to cancellingCommunityPart1 and Part2 around the name, plus commPicCancelDidnotFinish. I'll mirror that split here with delettingCommunityPart1, delettingCommunityPart2 and commPicDeleteDidnotFinish, so both dialogs read consistently.

Only the resource ids change. The buffer assembly, the spacing around the name, the Toast length and the switchView call stay as they are. The new keys must exist in the string resources, probably across every locale, or the build fails. The old keys may become unused and need a look. A test should check that the success toast text is part1 + " name " + part2, and that the failure toast shows the did-not-finish message.